The playlist import job still reaches the database through the old calling style: action objects passed straight to withContext with named arguments, plus an unchecked cast to Long on the channel lookup. It should use the same database-read form as the other playlist jobs, so it builds against them and needs no cast.

Right now the import job hands DatabaseReadWithValue and DatabaseReadAction objects to withContext as its block argument. It relies on the named parameters default, readBlock and block, and it casts the channel-id result with as Long. The database read helpers are being reworked across the playlist code. PlaylistCreateJob, PlaylistLoadJob and RefreshCoroutine all move to a trailing lambda on DbExecutors.executor with positional arguments. If this file keeps the old named-argument form it probably stops compiling, and the cast would hide a type mismatch instead of letting the compiler check it.

I'll wrap both reads in a withContext(DbExecutors.executor) lambda, so the work still runs on the database executor. I'll pass the context, the default channelId and PlaylistIdByChannelQuery(channelCrc32Hex) positionally, and do the same for ApplyTrackFilterCoroutine(x). The surrounding order stays as it is: x.type = 1 is set before the cache check, and x.id is assigned before the track read fills x. A test should pin down two cases. A channel that is already stored yields its id and loads its filtered tracks into x. An unknown channel leaves channelId at its default.